The camera preview plays silently. The camera already sends each clip's sound along with its images, as AAC frames (AAC-LC, 48 kHz, stereo), but the stream server throws those frames away. Users previewing videos or highlights expect to hear them. The sound should follow the existing volume setting and pause together with the picture.

Right now the stream server's read loop handles type 0 by putting the JPEG into the PreviewBuffer, marking the first image, and type 2 by putting the end marker and returning. Any other type, including 1, is skipped, and the class comment says so because the preview plays no sound. The camera's audio therefore never reaches the player. The fix on this side is small. I name type 1 as TYPE_AUDIO and pass its payload and pts to the buffer through a new putAudio. I also rewrite the comment to describe the audio frames, which arrive in pts order. Unknown types stay skipped, and an audio frame must not clear the first-image flag.

I keep audio in the same queue as images rather than opening a second channel. That way the playback thread sees audio frames interleaved with images and can play each sound frame right after the image it follows. The cost is that the queue fills faster, so the buffer's capacity has to grow. A frame with neither an image nor audio must still mean end of stream. Decoding and the AudioTrack belong in the player. A test should check that type 1 frames reach the buffer as audio with their pts, and that an image after audio is not marked first.